The failure callbacks in the cycling record view model, and in similar screens such as the fence view model and the instruction record activity, pass the response data on with explicit casts to the type it already has. The compiler flags these as casts that are not needed. That adds warning noise to every build and suggests a conversion is happening when none is. I want these call sites to read plainly, with the build free of these warnings. Behaviour must not change: a failure with no response body must still forward null data rather than throw.

In each request's onFail, the parameter t is a nullable BaseData of the request's own type, for example BaseData<CyclingTrackBean>? or BaseData<List<CyclingRecordDateBean>>?. The code then writes t?.data as CyclingTrackBean? before handing it to faild. The safe call already yields null when t is null. If BaseData declares data as a nullable T, as the warning suggests, then t?.data already has exactly the static type named in the cast. The cast converts nothing, so the compiler reports it as not needed. A cast to a nullable type also succeeds on null, so it never changes the outcome.

The fix is simply to pass t?.data directly. I don't want to switch to a safe cast with as?, because that would still be a redundant cast and would hide a real type mismatch if one ever appeared. I also don't want to touch faild's signature. It already accepts nullable data, since every cast target was nullable, so its generic parameter should infer the same type from t?.data as it did from the cast. Before relying on that, I should confirm BaseData's data is declared as T? and not as some wider or raw type. If it weren't, dropping the cast would break inference or the match with the LiveData type.

The comments that explain the null case in terms of the cast need rewording, so they describe t?.data being null and faild receiving null. The same pattern sits in FenceViewModel's three callbacks. InstructionRecordActivity also casts entity.getData() before setNewData, and that can become entity.data. Other files probably repeat the pattern and need a sweep.

As for edge cases, a null t, a non-null t with null data, and a populated body all have to reach faild unchanged. A test should call each onFail with a null BaseData and check that faild gets null data without an exception. It should also pass a populated BaseData and check that the same instance arrives, while the build shows no redundant-cast warnings for these sites.